The inverse-binding listener for the server name field uses local variable names that misdescribe what they hold. The flag that records whether the view model is present is named as if it checked the server name. The real server-name null check has a long, confusing name. Readers maintaining these bindings are misled. The names should state plainly which value is null-checked.

Right now, the listener that pushes edtServerName's text back into the view model works in two steps. It first checks that vm is non-null, storing the result in a boolean named vmServerNameJavaLangObjectNull. It then reads vm.serverName and checks that for null in a boolean named vmServerNameJavaLangObjectNullVmServerNameSetCallbackArg_0. The first name points at the wrong object, and the second mixes the null check with the set call. The comments above each declaration already say "vm != null" and "vm.serverName != null". Only the names are out of step with them.

I'll rename the vm check to vmJavaLangObjectNull and the serverName check to vmServerNameJavaLangObjectNull. This matches the pattern used for vmJavaLangObjectNull and vmChannelNameJavaLangObjectNull in the thread-edit binding. I'm renaming rather than restructuring, so the null guards and the set call keep their current order and behaviour. A null vm or a null serverName still skips the set. The sibling bindings for server edit, channel overview and thread edit get the same kind of cleanup for their visibility and length flags. No behaviour changes, so the existing tests for typing into the field and for a null vm should still pass unchanged.